The browse list's header state cannot say whether the grid is simplified or whether ratings and action buttons should be hidden, yet the product adapter needs exactly that to lay out its cells. These options are wanted, with today's full layout staying the default.

ListHeaderState is a data class of visibility flags, each false by default and each read through a small accessor such as showShelf(). BrowseProductAdapter already asks the header state isGridSimplified(), hideRatings() and hideActions(), but the state has nothing behind those calls. I am adding gridSimplified, ratingsHidden and actionsHidden as constructor properties that default to false, plus accessors in the same style as the others. The defaults matter: existing construction sites keep compiling and keep showing the full grid, with ratings and actions visible. I am adding a short doc note saying a simplified grid means narrower cells with only the cover and title.

The adapter's conditions currently read backwards. They hide the rating icon and text when hideRatings() is false, and show the actions button only when hideActions() is true. They have to be flipped. The rating formatting reference there also changes. A test should pin down that a default state leaves ratings and actions visible. It should also check that setting each flag hides its own view in non-simplified cells, still subject to the product's own isShowRatingIconAndText and isShowActionsButton.